The favorites goods adapter still refers to a listener type and an event-posting call with unclear names that the rest of the app no longer uses. Other adapters and the add-to-cart request work with Volley's string response listener and greenrobot's EventBus, so this adapter no longer fits with them. The add-to-cart animation should also fly to the fragment's wine-number indicator. Adding a favorite to the cart should keep working the same way.

Right now `addToCartListener` is typed as `com.a.a.p.b_2<String>`, and `handleResult` posts `AddToShoppingCarEvent` through `a.a.a.c_2.a().e(...)`. Those names are unclear, and they no longer match the neighbours. `AddToCartRequest` now takes a `Response.Listener<String>`, so this listener has to be that Volley type or it won't fit the request it is handed to. `HomepageAdapter` and `WineGoodsAdapter` now post through `EventBus.getDefault().post(...)`. I'll use fully qualified names inline, as those sibling adapters do, instead of touching the imports. That keeps the edit local.

The behaviour of `handleResult` must not move. A non-zero `code` posts an event with an empty string and shows the server's `message` as a toast. Code zero posts the `result` string. A `JSONException` is still only printed.

In the click animation, the end point currently comes from `fragment.getCartLocation`. I'll switch it to `getWineNumberLocation`. The fragment class still needs a look to confirm it exposes that method and fills the int[2] the same way.

A test should cover three things. It should check that code 0 posts an `AddToShoppingCarEvent` carrying `result`. It should check that a non-zero code posts the empty event plus the toast. It should check that the animation targets the wine-number location.